In several screens, the field holding the HTTP API client is named `presenter`, even though it holds a plain API implementation such as `BusinessAreaApiImpl` and not a presenter. The misleading name makes the code harder to read and suggests an MVP structure that isn't there. Rename these fields to say what they hold.

In MoreBusinessAreaActivity the `presenter` field is typed `BusinessAreaApi` and gets a `new BusinessAreaApiImpl()` in initView. Its only use in this file is `loadBusinessAreas`, which calls `getAllBusinessAreas` with an `HttpClient.HttpCallback`. Nothing here acts as a presenter. It is just a client that sends a request and hands back a response string. HomeFragment, FindFragment and BrandTabFragment use the same pattern with `HomeApi`, `FindDataApi` and `BrandApi`. The name probably carries over from an earlier design, and it misleads anyone reading the code.

I'll name each field after its type: `businessAreaApi`, `homeApi`, `findDataApi`, `brandApi`. That reads better than a generic `api`, and it stays clear if a class later holds more than one client. This is a private-field rename only, so behaviour doesn't change. The risk is missing a reference, and the compiler will catch that. BrandTabFragment calls `getBrandsByType` in two places, so I need to update both. No new test is needed; a successful build, plus the existing screens still loading their data, is enough.